The scene callback that runs when a story finishes is named onItemStoryFinished. Many stories have nothing to do with items, for example those entering rooms, reading memos or clearing puzzles, so the name misleads readers. It should carry a name that fits every story and not only item stories.

Every scene activity overrides onItemStoryFinished(int) from BaseSceneActivity and switches on the finished story ID to record day events, save, or start the next story. Most overrides call super first; Scene01_5 does not. The handler already covers non-item stories such as 10401 (entering a guest room) and 10310 (finishing a memo), so the "Item" in the name is plainly wrong. I'm renaming it to onStoryFinished. A parallel method kept as a deprecated alias would leave two hooks, and overrides of the old one could silently stop firing.

Because each subclass uses @Override, the base method and every override have to be renamed together. Any override I miss then fails to compile rather than silently not running. The Japanese comments saying "アイテムストーリー終了" probably still need updating. Here in Scene06_0 I also fix the comment about clearCylinderMes being saved, so it names the new callback. Whatever calls the hook when a story ends still needs checking too. A test should finish a story such as 20303 and check that the scene's handler still runs and saves its event.